The transaction detail screen finds the record to show by looking in the view model's per-wallet history map. Records the wallet holds elsewhere, such as its orders and outside transfers, cannot be found this way. The screen should locate a record by its ref wherever the wallet's activity keeps it.

Right now the composable takes `viewModel.historyByWallet.get(sceneState.wallet)`. It checks that the result is a List, then walks the rows with instanceof checks. It keeps the last JSONObject whose `PaymentUtilsKt.getId` matches `sceneState.ref` according to `t3.j.a`. If the wallet has no entry, or the entry is not a List, the record stays null. The trouble is that the wallet's activity lives in its Book, which comes from `viewModel.getAssetsFor`. The Book has typed `orders` and `external` lists, and the old history map is probably not a source that holds them.

So I'll fetch the Book and search both lists, in order, with the same id comparison. The rows are typed, so the casts go away. As before, the last match wins, so a ref that appears in `external` takes precedence over one in `orders`. I need to confirm that `getAssetsFor` never returns null and that neither list is ever null. `List.of` throws on null elements, so a null list would crash here. A test should cover a ref found in orders, a ref found in external, and a ref that is missing, which should leave the record null.